The line-chart setup in the AI analytics screen is hard to read and maintain. It disables the right axis, the legend and the description through a bare property called `a`. It builds its data set and data object through unclear helpers named `z3.k_2` and `z3.j_2`. Nobody can tell from the code what is being switched off or built. The chart code should use the charting library's own readable names, the same way other chart screens are being brought in line, and the chart must render exactly as it does today.

In `setupLineChart`, the code turns off the right axis, the legend and the description by setting `a = false` on each component. It then builds the data with `z3.k_2(list)` and wraps it with `z3.j_2(dataSet)`. Going by their use, these are the enabled flag, a `LineDataSet` constructor and a `LineData` constructor. The names give no hint of that, so anyone reading the chart code has to guess. I'm switching these to `isEnabled = false` and to `com.github.mikephil.charting.data.LineDataSet(list)` and `LineData(dataSet)`. That matches how the blood glucose and body composition chart files are being updated at the same time.

I'm keeping the change narrow. The other short names stay as they are: `xAxis.H`, `xAxis.i`, `axisLeft.s`, `dataSet.t/q/r`, `lineData.i()`. Mapping each of them correctly needs its own care, and a wrong guess would quietly change how the chart looks. In this file I use fully qualified class names inline rather than adding imports. That keeps the edit local to the two call sites. The body composition month fragment does the same thing with `LineData`.

Behaviour should be identical, because these are renames of the same members and classes. So the colour branches for `textColor`/`titleColor` and the `axisLeft.g(40.0f)` path stay untouched. I still need to check that the `z3` helpers really are those constructors, and that `isEnabled` resolves on the axis, legend and description types. A test, or at least a check by eye, should confirm three things. The right axis, legend and description stay hidden. The line draws from the given entries. An empty list still shows the blank no-data text.